Search history in the employer's contacts search seems to follow the device rather than the account. When one employer searches for a contact, opens that chat and signs out, and a second employer then signs in on the same phone, the second employer may see the first one's recent search terms in the search screen. That exposes another account's activity and clutters the history with irrelevant entries. The history shown in the employer contacts search should only ever be the signed-in employer's own. We want this checked end to end, through a real sign-out and sign-in, so it cannot quietly regress.

The employer contacts search (`BossSearchActivity`, opened from the parent of `ll_head_search` on the contacts tab) shows matching contacts as you type into `et_input`. When the input is empty it shows past search terms. The existing test in this class covers selecting a history entry such as "Zhou Ge…" and getting "Zhou GeekHR" back. Nothing yet covers who owns that history. I still need to check how the history is stored and whether its key includes the uid from `UserManager`. If it does not, a second account on the device inherits the first account's entries.

I want this covered by a UI-level test, not by a unit test on the store. The bug only shows up across a real session change: `LoginSession.getInstance().logout()`, the app falling back through the launcher to password sign-in, and a new login response with a different uid. A store-level test would assume I already know where the key comes from, and that is exactly what can go wrong. Driving the real flow catches it wherever the history is cached, whether in a manager, preferences, or activity state that survives the logout.

The negative assertion has to mean something, so the test first proves that history was actually recorded. It searches "Zhao", waits for "Zhao GeekHR", opens that chat, comes back with `finishTop`, clears the input, and waits until "Zhao" appears as a history entry. Only then does it cancel and sign out. After the second login, the stubbed `URL_LOGIN` reply returns uid 1002 with identity 1. The test asserts that `UserManager.getUid()` is 1002, so the app really switched accounts. It also asserts that the search screen is still `BossSearchActivity`, so the second account is also an employer and we are looking at the same screen. The phone and password fields are set through `TextView`, and I need to import that along with `LoginSession`.

What the test pins down: after another employer signs in on the same device, nothing containing "Zhao" appears in that employer's search screen. The failure message makes clear that this text is the first employer's history. If this fails against the current code, the fix belongs in how history is keyed or cleared on logout. The test itself should stay as the guard either way.